The diary adapter and several sibling list adapters extend a base class and take a holder type whose names, V_2 and v0_2, are unclear and tell a reader nothing. The diary adapter should extend the standard RecyclerView adapter and work with the standard RecyclerView view holder. That makes the code readable and consistent with the other adapters, and the list must behave exactly as it does today.

Today DiaryAdapter extends V_2, imported from package O2. Its three overrides take or return v0_2: g binds an item, h creates a holder from a view type, and i recycles a holder. Those types appear to be the RecyclerView adapter and view holder under unclear names. The file already works with RecyclerView, since h takes a RecyclerView parent, so I can drop the two O2 imports and write RecyclerView.Adapter and RecyclerView.ViewHolder in their place. I am making the same swap in WeightAdapter, BloodPressureAdapter, MeasurementsAdapter, SportsAndActivitiesAdapter and WorkoutAdapter, so none of them depends on the O2 names. I am not renaming g, h and i here. Because @Override stays on them, I still need to check that these signatures match what RecyclerView.Adapter declares in this project.

The bodies do not change. g still casts to DiaryViewHolder and binds only when the entry in bound for that position is false. i still casts and calls recycle. Any holder that is not a DiaryViewHolder still fails the cast, as the class comment warns. I am leaving the adapter as a raw type rather than making it generic over DiaryViewHolder, because that would change the method signatures and the casts. A test should check three things: h returns a DiaryViewHolder for each supported component type, g binds an unbound position, and i invokes recycle.